The study test does not match how the app behaves. It casts the study-gate dialog to the AppCompat AlertDialog, though the gate is probably a framework dialog. It clicks the study tab on the first screen after choosing the study Bible, but that tab may only appear when the app starts again. It also assumes the next started activity is the purchase screen, though earlier requests such as permissions can come first. The test should follow the real flow reliably.

Today the test starts MainActivity, checks that the study tab is GONE and keeps that view. It then installs the Bible from SearchTest.writeBible(), makes en_web the current Bible, idles the main looper and clicks the stored view. The tab's visibility is probably set only while the activity starts, so idling the looper does not show it, and a click on a GONE view proves nothing. I would rather start MainActivity again, as a user coming back with the study Bible chosen would, and look up R.id.main_tab_study on that new instance, than make the app react to the change at once. Every later lookup and click must then use the new `main`. The gate dialog from ShadowDialog.getLatestDialog() has to be cast to android.app.AlertDialog, since the AppCompat cast probably fails. BUTTON_POSITIVE comes from that class as well.

Starting the activity may also queue other started activities, probably a permission request, ahead of the one the buy button opens. So before tapping the positive button I drain getNextStartedActivity() until it returns null. Then the next intent is the one the gate opens, and the test can check that it names PurchaseActivity. The test should pin down three things: the study tab is hidden before the study Bible is chosen, "Study notes" is visible after the restart and the click, and the gate's positive button leads to PurchaseActivity.